Calling `withDraw` with an empty token, or with an empty uid or nickname or a null `withDrawType`, only logs an error and returns. The callback is never told anything, so the caller waits forever. Each of these rejected calls should report failure through the callback's `onError`.

Right now `withDraw` has two early guards. The first covers an empty token. The second covers an empty uid or nickname or a null `withDrawType`. Each guard writes a `Log.e` under "sw_risk" and returns without touching `callBack`. Every other outcome seems to end in a callback; the comment says a null `loginType` reaches `onError` through `reportWithDraw`. So these two guards are the only silent exits. I'll call `callBack.onError` in each before returning, and pass the same text that is logged, so callers get a reason they can show or record. The logging and the early return stay as they are. The rest of the method probably already dereferences `callBack` without a null check, so I'm not adding one here.

The test should pin down that a call with a null `withDrawType` and an otherwise valid `LoginType.TOURIST` reaches the error path. It should sit next to the existing case for a null `loginType` that expects "error". The null `withDrawType` case should also reset `withdrawn` afterwards, so the backend-stopped case that follows is not affected.